The recharge tests each wait for asynchronous work in their own way. Some go through a helper in the recharge test support class, others keep private looper-idling methods. One test checks "nothing more happens" with a condition that is already true, so it never waits at all. The waiting should be shared and consistent, and that negative check should really give pending work a chance to run.

In BillingControllerTest the duplicate-purchase case calls RechargeTestSupport.waitFor(() -> true). That condition holds at once, so the call probably returns without giving any queued work time to run. The assertNull on the next started activity can then pass just because the second success screen hasn't been launched yet. A negative assertion like that needs a bounded idle instead: run the main looper for a while (300 here), then check that nothing was started. Other tests, such as QuickTopUpTest and DiamondsActivityTest, each define their own private idle() that calls shadowOf(mainLooper).idle().

I'm moving both primitives, a waitFor(condition) and an idle(duration), into a host-level Wait class that every test imports statically. That way the recharge support class stops owning them. The other tests swap their imports, delete their private helpers and drop unused imports. QuickTopUpTest uses idle(20) after showing and dismissing the dialogs. A few tests that duplicate coverage elsewhere are dropped along the way. The duplicate-purchase test should pin down that after idling there is still no second started activity.